On the membership authentication screen that shows an already-submitted certification, two of the three ID photos appear in the wrong places. The hand-held ID photo appears under the "身份证反面" heading, and the back-of-card photo appears under "手持身份证". A user reviewing their submission sees mismatched images and labels. Each photo should appear under the heading that names it, matching what the server stored for that certification. A test should lock this in.

In NewMembershipAauthentication_ActivityNew, the three glideIv calls load card_front into mImgCardReverse, card_reverse into mImgCardFront and card_hand_hold into mImgCardHandHold. The view ids don't match the headings above them: the block with tv_card_fronthead and img_card_front is labelled "手持身份证", tv_card_reversehead with img_card_reverse is "身份证正面", and tv_card_hand_holdhead with img_card_hand_hold is "身份证反面". The card_front-into-mImgCardReverse pairing is already right for its heading. The other two are swapped: the hand-held photo has to go into mImgCardFront and card_reverse into mImgCardHandHold. I could rename ids or relabel the layout so the names read sensibly. But that touches layout and field bindings for no change in behaviour, and it risks moving headings users already know. Swapping the two model arguments is the smallest correct fix. The misleading id names stay, which is why the test should check heading text rather than trust the names.

In the existing CertificationTest case, after the screen shows the name and card number, I fetch /api/authentication with the stored bearer token to get the server's card_hand_hold, card_front and card_reverse URLs. For each heading/image pair I assert the heading text. I then read the Glide request from the ImageView's glide_custom_view_target_tag and assert, via ReflectionHelpers, that its model equals the stored URL. This probably depends on glideIv loading straight into the ImageView with the URL string as the model, which is worth confirming. The test also needs TextView and ReflectionHelpers imports.